The checkout list builders name the same view-model setter differently. It is `setViewModel` on the address builders and `viewModel` on the payment-method builder, and the payment-item setter is `paymentMethodItem`. Callers should use one consistent name, `checkoutViewModel`, plus `paymentItem`, so that controller code reads uniformly.

Right now the payment-method builder interface declares `paymentMethodItem(DomainLabsPaymentItem)` and `viewModel(LabsCheckoutViewModel)`. The address header and delivery address builders expose `setViewModel`, and the list controller calls `viewModel(...)` on `AddressHeaderEpoxy_`. The naming is inconsistent across sibling builders, and it is easy to call something that doesn't exist on a given builder. I'm settling on `checkoutViewModel` everywhere and renaming the payment setter to `paymentItem`. The argument types stay the same, and so do `id(CharSequence, CharSequence...)` and the chaining return type. I'm not keeping old aliases alongside the new names, because that would keep the confusion alive.

The implementing model classes have to follow. Their overrides, the `onMutation()` call before storing, and the equals, hashCode, toString and reset paths should all use the renamed getters and setters. The payment-method model and any call sites still need a look. A useful check is that a controller chaining `paymentItem` and `checkoutViewModel` compiles, and that setting either after the model is added still trips the mutation check.